The program float view (and several presenters and view models alongside it) calls EventBus, the Glide image-loading callback and RxJava schedulers through short, unclear names such as EventBus.c().p(this), a SimpleTarget override named h, and scheduler helpers me.a_2.b() and qd.a_2.a(). It is hard to tell what these do, and the failure-callback override and event registration may not line up with the library APIs at all. I want every such call to use the libraries' own public API, so the code reads plainly, builds against those libraries, and behaves as its comments describe.

Today the view registers itself with EventBus in onAttachedToWindow and unregisters in onDetachedFromWindow through c().p and c().r. It posts OrderEvent and ProgramEvent with c().l. The poster-load failure handler overrides a method called h and calls super.h. The favorite lookup subscribes on me.a_2.b(), and the program detail result is observed on qd.a_2.a(). From how they are used, and from the comments next to them, I read these as getDefault/register/unregister/post, Glide's onLoadFailed, an IO scheduler and the Android main-thread scheduler. The names don't say so, though, and I can't point to the public library API for any of them.

The call with the most at stake is the override. If h is not the real failure callback in the base class, the late-failure guard never runs, and a failed load behaves differently from what the comment promises. So I'll override onLoadFailed and call super.onLoadFailed. For EventBus I'll use getDefault().register and unregister, and keep the attach/detach pairing the comment insists on. Posting becomes getDefault().post.

For schedulers I could keep routing through the me.a_2 and qd.a_2 helpers, since the code already leans on them. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly says what thread the work runs on, which the subscribeOn comment depends on. Using fully qualified names inline keeps each edit local and avoids touching the import block. The same substitution has to happen in PlayLogger, RankTabContentPresenter, PersonalPresenter, AudioChooseTagViewModel and MediaPlayerPresenterImpl so that usage stays consistent. In PlayLogger, me.a_2.d() maps to Schedulers.single(). In PersonalPresenter, the Single chain's c, d, h, e and f become blockingGet, map, subscribeOn, observeOn and subscribe. Other files probably need the same sweep and still need a look.

A test should check these things. Attaching the view registers it for the MAIN-thread subscriber and detaching unregisters it. playFilm posts a ProgramEvent carrying floatBean's program. A Glide load failure actually reaches the overridden onLoadFailed. The favorite query runs off the calling thread, and the program detail consumer runs on the main thread.